The helper that sets which safe slots have biometric unlock lives on an unrelated strings-resource class. Callers reach into it awkwardly, one by full path with a cast. This logic should sit with the settings type so callers get AppSettings back directly.

Today three places build new settings through StringResources.withEnabledBiometricSlots: the action dispatcher, the view-state reducer and the extra-slot reducer. The Kotlin dispatcher calls it by fully qualified name and casts the result back to AppSettings. Owning a settings transform is not the job of a string-resources holder, and the cast hides the real return type. I'll put a static withEnabledBiometricSlots on AppSettings, next to the other static helpers such as stepColumnCount. It goes through the generated copy with a mask of ~5, which probably supplies only the first and third arguments, the biometric-enabled flag and the slot set, and leaves every other field at its current value. An alternative is a Kotlin extension, but the Java callers would find that clumsier.

The flag follows the set. An empty set turns biometric unlock off, and any remaining slot keeps it on. Then I switch the three callers and the extra-slot reducer's header comment to the new helper. The old StringResources method may have other users, so I still need to check before dropping it. A test should check that an empty set yields biometricEnabled false, that a non-empty set is stored as given with the flag true, and that unrelated fields such as backups and names are unchanged.